Opening the security centre right after an account, phone or register login crashes. Those logins never store a reset flag, and the screen assumes one is there. It should open normally and treat a missing flag as "not reset".

When the security centre view is set up, it reads RESET_FLAG through SharedPreferencesUtil.readObject1 and casts the result straight to Integer before comparing it with 1. If the key was never saved, the unboxing fails. That is the case after account, phone and register logins, which probably do not write the flag. The same happens if the stored value is some other type. Either way the fragment crashes before initData gets a chance to re-read the value from userinfo.

The simplest fix is to compare with Integer.valueOf(1).equals(...). A null or non-Integer value then just falls through as not-reset, the username row stays hidden, and the password row stays visible. I could copy the null-check-then-cast pattern from checkAuth in TopUserDao instead. That reads the preference twice and still throws on a wrong type, so equals is tidier. A test should open the security centre after a login that saved no RESET_FLAG and check that it shows the change-password row. It should also check that a stored 1 still swaps the rows.